Tests like the item-quota check start rounds, ride, finish and read record rows through helpers that live inside the rail test class. So every test reaches into RailTest for shared plumbing. These round-driving helpers should sit with the rest of the shared harness, GameHost, and tests should call them there.

RailTest currently holds static helpers: row, x, action, stat, play, ride, rideTo and finish. Other tests call them as RailTest.play or RailTest.rideTo, while calling GameHost for press, hold, get and bytes. That couples unrelated tests to one test class. Its ride helper also duplicates GameHost.toRide. Both press '5' in states 4, 9 and 16, and ride also presses it in 10, while toRide only presses in 9 when a hint body is present. I'll move the helpers onto GameHost. Rather than keep two waiters, I'll let toRide also confirm state 10 (the camera slide) and fold ride into it.

In this test, the change is mechanical. The calls become GameHost.play(8), rideTo(150 and 340), finish and row(8), and the assertions stay the same: one moving unit after collecting, and a silver medal in recordData1. FinishTest, CrashTest, UnitTest, UnitPagesTest, CreditsTest, ReplayTest and RailTest itself need the same rename. ReplayTest's ride(9) becomes toRide(). Whatever end condition play gets in GameHost, probably ride's pendingAction −1 with action 32, needs checking against the existing toRide loop so it doesn't stop early. Re-running the whole suite is the real test.